The match item bean is moving to plain Kotlin properties for its subscribe flag, date head and group-last marker, so the old getter and setter calls like is_subscrible(), set_subscrible(), setDateHead and setGroupLast no longer fit. The recommended-match adapter and the soccer match fragment must compile against it and behave exactly as before. That means the same booked/unbooked labels and colours, the same toggle after a successful booking, and the same day grouping in the list.

Right now the adapter reads the booking state through is_subscrible() in five places: the status 9/13 branch, the status 1 branch, the click handler that works out the subscribe value it sends, and twice in the booking callback. After a "success" result it writes the flag back through set_subscrible. The flag is a nullable Boolean, so every check compares with == true, and a null flag counts as not booked and shows "预约". I keep those comparisons as they are and only switch to property syntax. That gives itemdata.is_subscrible == true for the reads and a direct assignment for the toggle.

The toggle has to keep its exact meaning. A null flag becomes true, an existing value flips, and nothing changes unless the result is "success". After that the label is always redrawn from whatever the flag now holds. A simple rename alone doesn't cover this, so I keep the ?.not() ?: true expression. I don't touch the CommonBaseActivity cast on the current activity.

In the fragment, the forEach that marks all rows subscribed becomes an assignment. In the date-grouping pass, isDateHead and isGroupLast become assignments as well. When setting the head I use the let-bound date instead of it.matchTime. It's the same value, already known to be non-null, which probably matches the property's type better. Other callers of the old accessors still need a search across the project.

Tests should pin down four things. A null flag renders "预约". A successful booking flips the flag and turns null into true. A non-success result leaves the flag alone. And the head is cleared, then set on the first row of each day, with the row before it marked as last in its group.